Purchase analytics are missing the details we need to follow a purchase from click to outcome. Every purchase event and every Google Pay step should carry the same parameters: the server's purchase identifier, the confirmation ID, the price, any error, and the gift card amount applied.

Today `AnalyticsEvent.build` gives a bundle for an event, a purchasable, an optional detail and an error. Nothing adds the purchase-specific fields on top of it. The tracker is getting a "Purchase" event and a "GooglePay" event, and both need the same core fields. So I want one top-level builder that wraps `AnalyticsEvent.build` with a null detail. Each tracker method then adds only its own extras, such as `PaymentType` and `CardType` for a purchase. I prefer this to copying the puts into each tracker method, because copied code would drift.

Most inputs are optional at some step. `PurchaseDetails` probably doesn't exist yet at "Clicked", the confirmation only exists after success, and gift cards may not be used. So each of these is put only when present. The price is always written, as `currentPrice.toPlainString()`, and the gift card amount uses `toPlainString()` as well, which avoids exponent notation in the logged strings.

A test should check which keys are present when each optional input is null and when it is set.